RefLabelProvider.getText still carries small style inconsistencies: a redundant pair of parentheses around a cast, and a snake_case local named ref_type in the fallback path. As part of a broader tidy-up of the consumption plugin, bring it in line with Java naming conventions without changing any label it produces.

getText casts the element to Ref inside an extra set of parentheses. Projects and folders return their local name directly. Other refs try to resolve a file name. On any Throwable, the code looks up the resource type through _catalog.getResourceType(r.getTypeId()) and stores it in ref_type. If that is null it falls back to the local name. Otherwise it appends a '.' and the type's default extension. The other files in this cleanup do the same kind of renaming, such as url to resourceType and up to enabled, so this file should match them.

I'll drop the redundant parentheses and rename ref_type to the camelCase refType. This is purely cosmetic. The null check, the fallback order and the concatenation stay exactly as they are, so the result is still "Foo.wsdl" when the extension is "wsdl". The local variable isn't visible outside the method, so no other code needs changing. Existing label tests, if there are any, should pass unchanged. Nothing new needs pinning down beyond the current fallback behaviour.